WebLogic cluster rows in the FMW region tree never get a status, and probably no CPU value either, because they are skipped along with domains. So a cluster row shows no real up/down state even when one is known. Clusters should show their own status like other targets but still stay out of the pie counts.

Today setStatusCountsAndCpuUsage walks the FarmInstInfo tree and skips any row whose type is null, "weblogic_domain" or "weblogic_cluster". Skipping folders (null type) and domains is intended. Skipping clusters means their rows never have setStatus called from m_statusMap, and they probably get no CPU value when the table is shown. So I drop the cluster exclusion from the outer check and let clusters take the same lookup as other typed rows, falling back to 0 when statusMapKey(name, type) has no entry.

The pie must not change, so I move the cluster exclusion down to the deduplication step. A cluster row is neither counted nor added to countedTargetNames. That matters because dedup is by name alone: if a cluster shared a name with a later non-cluster target, recording it would wrongly suppress that target's count. The CPU handling further down still needs a look to confirm clusters fit there. A test should check three things: a cluster row gets its mapped status, or 0 when absent. Pie counts stay unchanged. A same-named non-cluster target is still counted.